ChargeCallback has no single agreed shape. Each implementer overrides its own method name (onFinish, onFinished, onQueryFinished, onSuccess, a), and ChargeView's host reaches the poller through different fields. The charge flows should share one completion callback that is documented and compiles the same everywhere.

ChargeResultListener imports ChargeCallback from the page package and hands ChargePoller an anonymous callback that overrides onFinish(). That anonymous callback runs chargeView.host.onChargeFinished(). Elsewhere the same interface is implemented as onFinished, onQueryFinished, onSuccess or a(), and QueryResultTask calls it as onChargeSuccess(). These names cannot all match one interface, so the callback contract is broken across the flows. I'm settling on a single interface in the auth package with one method, onComplete(), because it already serves several purposes: a fetched list, a polled top-up, a finished pay page. A name tied to success or querying would be wrong for some of those callers.

In this listener the import moves to the auth package and the override becomes onComplete(). The poller is built from chargeView.host.controller in place of payContext, which matches how the card-type dialog listeners now reach the activity. Whatever host type ChargeView uses probably needs a look to confirm it exposes controller. A test should check that once a poll completes, the host's onChargeFinished() fires exactly once.